Box-to-box collision misses two boxes that cross like a plus sign, where neither box has a corner inside the other, so objects can pass through each other. Both collision checks should report such a crossing and a box lying wholly inside another, and still report nothing for boxes that are apart.

The box checks in Collisions seem to decide overlap by looking for a corner of one box inside the other. A long flat box and a tall thin box that cross in the middle defeat that. With wide at (0, 10, 100, 10) and tall at (40, 0, 10, 100), every corner of each box lies outside the other, yet they clearly overlap. The same weakness probably sits in both isCollisionBoxToBox and isCollisionBox, since the second returns a collision result rather than a boolean. I need to check how they share code.

A plain axis-aligned range check would fix the plus-sign case but not the tilted box these tests already use. So I want a test that also catches edges crossing, or that separates the boxes along their own axes. Containment has to keep working, so a small box inside wide must still collide. The tests should pin the crossing case in both functions and containment through isCollisionBox. They should also check that isCollisionBox returns Collisions.nothing for the tilted box against the box at 75, 0, which isCollisionBoxToBox already treats as apart.